Renderer plugins don't agree on their entry point: some override `apply`, others `bind`, and none say which component type they act on. I want one uniformly named entry point on every `BaseRenderer` subclass, with each renderer declaring its target component type, so callers can handle all renderers the same way.

Right now `LabelTextUpdater` extends a raw `BaseRenderer` and overrides `apply(JComponent, String, ActionContext, Object[])`. That override only casts to `FadingComponent` and hands off to `applyText`, which resolves the text through `resolveText`. Sibling renderers such as `TextLabelBinder`, `ButtonTextBinder` and `InternalFrameTitleBinder` override `bind` instead. So the base class API effectively has two names for the same hook.

I'm renaming the hook to `invokeOn` across all renderers and making `BaseRenderer` generic, so this class becomes `BaseRenderer<FadingComponent>`. I'm keeping the `JComponent` parameter plus the cast rather than narrowing the signature to the type parameter. That keeps the override shape identical everywhere and leaves callers that only hold a `JComponent` unchanged. A wrong component type still fails on the cast, as it does today.

The class Javadoc `{@link}` has to point at `invokeOn` too, or the doc build will warn. `BaseRenderer` itself and every caller of `apply`/`bind` still need a look and an update. A test should confirm that calling `invokeOn` on a `FadingComponent` sets the resolved text.